When a StaticMolecule is built, the loop that fills the neighbor table looks up each neighbor atom's index in the source molecule twice per bond. For large molecules this repeated linear lookup is wasted work. Construction should look it up once per bond and produce exactly the same neighbor and bond-order tables.

In the neighbor loop, each bond of atom i yields otherAtom. The code calls mol.indexOf(otherAtom) to map it through stIndices into neighbors[stIdx][counter]. When the bond order is recorded, it calls mol.indexOf(otherAtom) again for getBondClassifier().isRingBond(i, ...). indexOf on a molecule is probably a linear scan, so the second call roughly doubles the cost per bond. It is also wasted, because nothing between the two calls changes the molecule. The simplest fix is to store the result in a local, other, and use it in both places. I'll leave the loop structure and the atno 118 skip as they are, since reorganizing the traversal is a bigger, separate job.

Behavior must stay identical. That includes the short casts, the stIdx > neighbor condition, and the case where perceiveRingBonds is false. In that case the && still skips the isRingBond call, so the stored index is used only for the neighbor entry, which is harmless. A regression test should build a StaticMolecule from a ring-containing molecule and check that the neighbor lists and bond-order codes, including the BOND_RING bits, match what they were before.